The module view model test builds its view model by hand, with its own throwaway database and preferences store. That is not how the screens get it. A broken view model provider, a wrong saved-state argument key or a missing repository in the app wiring would still pass. I want these tests to get the module and repository view models the same way the screens do: through the Hilt view model factory, with the app's own repositories and the module id passed as a screen argument. They should also confirm that asking for a class with no provider fails with the factory's clear error.

Today the test opens its own unnamed AppDatabase on the Robolectric application and closes it in tearDown. It then calls the ModuleViewModel constructor directly with a LocalRepository over that database's DAOs, a UserPreferencesRepository over a prefs.pb file in filesDir, and a SavedStateHandle holding "moduleId". The behaviour it checks is right: versions load, newer ones are counted, and the update URL is requested. But none of the production wiring is exercised. The provider inside ViewModelComponentImpl builds ModuleViewModel from the app component's localRepository and userPreferencesRepository and a handle read from the creation extras. If that wiring were wrong, no test would notice.

I'll take the database from AppComponent.instance, so the rows the test inserts are the rows the app's LocalRepository reads. Because the app owns that database, tearDown must stop closing it and only shut down the server. I'll add a small helper that creates a ViewModelFactory of kind 1 around a ViewModelBuilder built from ComponentHolder.forApplication(). It passes a ViewModelExtras whose DEFAULT_ARGS_KEY holds a Bundle, which is how a screen's arguments arrive, so the module id goes in as a Bundle string rather than a ready-made handle. I use the builder kind and not kind 0 with a Context. Kind 0 goes through the application entry point and returns a ViewModelImpl wrapper. Kind 1 probably reaches the per-class provider map most directly, and that map is what I want to pin down. AppComponent.instance being non-null depends on App.onCreate having run under Robolectric; forApplication already fails loudly if it hasn't. Whether each test gets a fresh application, and so a fresh database, still needs a look. If it doesn't, inserted rows could leak between tests.

The provider map has entries for several classes. Only the ModuleViewModel and RepoViewModel providers are filled in; the rest stay null, and asking for an absent one is meant to fail with the factory's own message. A class with no key at all, such as String, should raise IllegalStateException with the text "Expected the @HiltViewModel-annotated class java.lang.String to be available in the multi-binding of @HiltViewModelMap but none was found." Asserting that exact message keeps the failure readable for whoever adds a view model without a provider.

The tests should pin down three things. The existing module scenario must still produce version code 5, a track count of 2 and the "/update.json" request when the model comes from the factory. Creating RepoViewModel through the factory must return exactly that class. An unknown class must be refused with the message above.